The permission checks in the gamemode and fly command handler take the op status from `p.getPlayer().isOp()`, even though `p` is already the player. This happens in the bare-command case, in each of the four gamemode branches, and in the fly toggle. It is a needless round-trip through an accessor that returns the same object. It adds noise to every condition and makes readers wonder whether a different player is meant. Please tidy these checks so the op fallback is read straight from the player. The command behaviour must stay exactly as it is today.

Each branch of `onCommand` grants access when the player has the specific permission node. The nodes are "gamemode.survival", "gamemode.creative", "gamemode.adventure", "gamemode.spectator" and "gamemode.fly". Access is also granted with the wildcard "gamemode.*", or when the player is op. The bare-command case with no arguments checks any of the four gamemode nodes, the wildcard, or op, and if one matches it tells the player to use "/gamemode <arguments>". In every one of these places the op test is written as `p.getPlayer().isOp()`.

`p` is the player the command runs on, so `getPlayer()` only hands back the same player again. `isOp()` is available on the player object directly, so the extra call adds nothing. It makes each condition longer and suggests a second player might be involved when there is none. The fix is to call `isOp()` on `p` itself.

I could pull the repeated "specific node or wildcard or op" test into a small helper. That would collapse the five near-identical conditions, and the duplication does suggest it. But that reshapes the method, and the request is only to tidy the accessor. So I keep each condition where it is and change just the op term. Every condition keeps its order and its short-circuit logic. The branch bodies stay unchanged: `setGameMode` with SURVIVAL, CREATIVE, ADVENTURE or SPECTATOR, the "You have been put into ... mode" messages, and the `getAllowFlight`/`setAllowFlight` toggle.

For edge cases, I need `p` to be non-null in every branch, which it must be already because `p.hasPermission` is evaluated first in each condition. Nothing changes for players who are op, who hold the wildcard, or who hold only one node. The two forms are equivalent as long as `getPlayer()` returns the player itself. I should confirm that for the type `p` is declared as, probably a player type. If `p` were some wider type where `getPlayer()` could return null or a different object, the two forms would not be equivalent. The op check is the last operand in each condition, so it only runs when the permission checks before it are false.

Nothing else in this method needs to change for this. Other command classes in the project probably use the same `getPlayer().isOp()` idiom. They are worth checking so the style stays consistent, but each one needs its own look before I touch it.

A test should pin down that behaviour is unchanged. An op with no nodes can still switch to each of the four modes and toggle flight. A non-op with only one node, such as "gamemode.creative", gets creative but is refused survival. A player with "gamemode.*" gets everything. A player with nothing gets the refusal path in each branch. The no-argument case should send the usage hint to an op or to anyone holding any gamemode node, and take the else path otherwise.